The lesson info screen's view-model collector is typed against an unclear type, gg.t_2, not the coroutine scope it actually runs in. So it cannot be handed straight to the standard coroutine and lifecycle launch helpers. It should accept a plain kotlinx CoroutineScope so the fragment can start it the usual way.

LessonInfoViewModelCollector implements a suspend function type over t_2, imported from a package named gg, and its invoke takes the scope as that type. What t_2 is remains unclear. What the collector needs is a coroutine scope, since it reads fragment.viewModel and drives collectLatest through a LessonInfoPairCollector. Kotlin treats suspend (CoroutineScope) -> Unit and suspend CoroutineScope.() -> Unit as interchangeable. Retyping the supertype and the invoke parameter to CoroutineScope therefore lets an instance go directly to launch or repeatOnLifecycle-style blocks, with no adapter lambda. I prefer this to wrapping the call site, because the wrapper would keep the odd type alive.

The body of invoke needs no change for this. Any call site that builds or passes a t_2 still needs a look and probably simplifies. A test, or at least a compile check, should confirm that the collector can be passed where a CoroutineScope receiver block is expected. It should also confirm that a newer pair still cancels an alert that is only half built.